In the update method of BusinessInteractionCharacteristicValueUseService, the naming is misleading. The Optional returned by findById is called businessInteractionCharacteristicValueUseEntity, as if it were the entity. The entity it unwraps is called businessInteractionCharacteristicValueUseEntity1. A reader has to check each use to know which one is the wrapper and which is the object being changed and saved. The names should say what each variable holds. This matters because the same mix-up shows up in other update methods, and clear names make these methods easier to review and maintain. Behaviour must stay exactly as it is.

Right now update calls businessInteractionCharacteristicValueUseRepository.findById with the DTO's id. If the result is empty, it throws BaselineException with code 0100357. Otherwise it unwraps the result into a second variable and copies validFrom, validTo and value onto it. It then looks up the linked spec characteristic value, throwing 0100391 if that is missing. Finally it sets that link and saves. The logic is fine. The problem is that the Optional has the plain entity name, and the real entity has a trailing "1". That is backwards from what a reader expects, and the "1" says nothing about what the variable holds.

The fix is a rename only. The Optional becomes businessInteractionCharacteristicValueUseEntityOptional. The unwrapped object takes the plain name businessInteractionCharacteristicValueUseEntity. This suffix matches the one the method already uses for businessInteractionSpecCharacteristicValueEntityOptional, so both lookups will read the same way. I could instead chain orElseThrow and drop the Optional variable altogether. That would change the shape of the method and mix a refactor into a naming cleanup, so I'll keep the explicit isPresent check and get call.

Every later use of the old "1" variable has to move to the new name: the three setters, the setBusinessInteractionSpecCharacteristicValueEntity call and the save. If I miss one, the code either won't compile or will act on the Optional, which the compiler would reject anyway. The error codes, the messages and the catch block that rethrows BaselineException stay untouched. BusinessInteractionSpecCharacteristicService.update has the same Entity versus Entity1 pattern and gets the same rename. Other service update methods in the project probably follow the same pattern and still need a look.

No behaviour changes, so existing tests should pass as they are. A useful test still pins down three paths through update. A missing id throws 0100357. A missing value link throws 0100391. A successful call saves the loaded entity with the new validFrom, validTo, value and linked spec characteristic value set on it.